The helper layer has several aliases that each just forward to one underlying call. Examples are registerListener/registerKeyHandler forwarding to setBackHandler, BannerAd.show forwarding to AppState.showCanvas, and duplicate screen-size getters. This makes it unclear which call to use. Callers should use the real entry points directly, and the redundant aliases should go.

In CrusherCanvas the constructor attaches the back command through AppHelper.registerListener, which only calls setBackHandler. The pause branch (case 222) returns to the main menu through BannerAd.show, which only calls AppState.showCanvas. CanvasListener does the same thing on the back path. These wrappers add no behaviour, and there are near-identical siblings for them: registerKeyHandler, showScreen, pause, screenWidth/getWidth, and scheduleLayout, whose name hides that it sets the ad's Close command. So I'm deleting the aliases rather than keeping them and documenting which one is preferred. That leaves one name per operation and makes every caller say what it does.

In this file I switch to setBackHandler and AppState.showCanvas. Elsewhere, ScoreCanvas, LevelFailedCanvas, BackToMenuListener, AdBootstrap, RepaintLoop, the menu and ad canvases and the size getters have to move the same way. Behaviour should be unchanged: pausing still sets inputLocked and FLAG_FOUR and then shows mMainMenu. A test should confirm that pausing and the back key both land on the main menu, and that the whole project compiles with the aliases gone.